The customer upload in the repository calls its token argument `userToken`, while the neighbouring repository methods call theirs `token`. I want the names consistent across repositories so readers can see what is sent to the server. Behaviour should stay exactly as it is.

`uploadCustomer` takes the JSON string and `userToken`. It logs "客户信息上传:" followed by the token and the JSON. It wraps the JSON in an application/json `RequestBody` and passes that body and the token to `remoteApi.addCustomerInfo`. Nothing here is broken. The only issue is the name: `userToken` suggests a different kind of credential than the plain `token` that `uploadPet`, `fetchHospitalDetail` and other repository methods use. The other repositories are also being brought in line with what their remote calls expect, so this method should follow the same convention.

I'm renaming only the parameter, not `addCustomerInfo` or the remote API. Java binds arguments by position, so callers don't change. The log text, the argument order and the request body stay the same. The `CustomerRepository` interface probably declares the same method, so I'll check its parameter name and match it. A test should check that `addCustomerInfo` receives the exact token passed in and a body carrying the given JSON.